China Mobile one-tap login in CmUnionAuth misbehaves in small but real ways. When the cmId or cmKey config is missing, preLogin reports error 180 but then carries on as if configured. The failure report states SDK version 4.5.9, which does not match the 5.9.3 that gets logged. The tip-dialog click tells the login listener the result directly. These paths should report a result once and cleanly, and report the right version.

In preLogin, when TextUtils.isEmpty(config.cmId()) or cmKey() is true, I call listener.onResult(180, ...) and then fall through. The code logs the version and builds authHelper with empty credentials, so the caller can get a second, conflicting result. A plain return after the error is the fix. Wrapping the rest in an else branch would work too, but it adds nesting for no gain. The report in the failure path passes "4.5.9" to setP3rdInfo, while the debug line logs "quick_login_android_5.9.3". I'm making the report say 5.9.3 so the two agree.

In the tip dialog's onClick I call getListener().onLoginFinished(code, msg, null) on the manager's current listener. That listener can be null or already used. I'm routing it through UnionLoginManager.notifyLoginFinished(listener, code, msg) so all providers share one guarded path. That helper still needs checking or adding in UnionLoginManager. Tests should cover two things. First, a missing cmKey yields exactly one 180 callback. Second, the China Mobile prelogin-then-login flow finishes with code 0, as the new manager test expects.